The goods-list screen, like several other screens, switches its empty layout between loading, empty and error states by calling the Java-style setter on EmptyLayout. Everywhere else in the Kotlin code this state reads and writes like a property, so these calls look out of place and are flagged by the IDE. I want every call site to assign the error type as a Kotlin property. Nothing users see should change: each state must still appear exactly when it does today.

In this activity, both the category goods adapter and the ShuxGoodsAdapter drive binding.emptyLayout from their paging callbacks. The loading callback shows EmptyLayout.loadingState, and the refresh-error callback shows errorState, but only when itemCount is 0. The not-loading callback shows emptyState and hides addButton when there are no items. Otherwise it makes addButton visible. Every one of these state changes goes through setErrorType(...), a Java-style setter called from Kotlin.

The fix is purely syntactic. I'll write binding.emptyLayout.errorType = EmptyLayout.xxxState in place of each setter call and leave the itemCount guards, the addButton handling and the choice of state untouched. This only compiles if EmptyLayout exposes errorType as a readable and writable property. A lone Java setter is not enough for Kotlin property syntax, so I still need to check how EmptyLayout declares it. Changing EmptyLayout's API or adding a helper would widen the change for no benefit. Other screens use the same pattern, so I'll apply the same rewrite there for consistency. That covers TabThreeFragment, SearchRetActivity, TabOne2Activity, TdSub2Activity and OrderListFragment2, plus any remaining callers a project-wide search for setErrorType turns up.

There is one edge case. In OrderListFragment2 the setter sits on a continuation line inside a brace-less if, and it becomes `.errorType = ...`. An assignment used as an if body without braces is still a valid statement, but that spot needs care. Because behaviour should be identical, no new test logic is needed. Any existing test should still show the same state for each callback, and the build should have no setErrorType calls left.